validateStrLength miscounts non-ASCII text. In UTF-8 a three-byte character, such as a Chinese character, currently counts as 2, so mixed strings are wrongly rejected or accepted against min/max. Every character, whatever its byte length, should count as exactly one.

Right now validateStrLength walks the byte array b. In the branch for a byte that starts a multi-byte sequence, it adds 1 to temp_int and advances i by one extra position. That assumes every such character is two bytes long, which fits a double-byte encoding. For UTF-8 it breaks. A three-byte character leaves its last continuation byte unskipped, and that byte is counted as a second character. Four-byte characters also come out as 2. The method's own comment admits that a 3-byte character counts as 2.

I keep the lead byte counting as 1. Instead of skipping a fixed single byte, I skip every following byte whose top two bits are 10, meaning (b[i + 1] & 0xC0) == 0x80, and I guard with i + 1 < b.length. This handles sequences of two, three and four bytes, and a truncated sequence at the end of the array cannot overrun it. I also rewrite the comment to match. I should confirm how b is produced: if it comes from a non-UTF-8 charset, the continuation-bit test would be wrong, so the encoding probably needs to be explicitly UTF-8. Tests should pin down that ASCII, pure CJK, mixed CJK and ASCII, and emoji strings all count one per character, and check the exact min and max edges.